The assurability response is heavier than it needs to be. It carries the patient's identity fields plus a list of structured insurability periods, and the processor rebuilds the semicolon-separated text from those pieces. We want the response to hold only an error or the ready-made output lines, so the processor just returns the error or joins the lines with CRLF. The service test should be trimmed to match, keeping a check that an unknown patient gets the fault text.

Today `AssurabilityServiceImplTest` has an `answer(niss, date)` helper. It points `genins.data` at the test file, runs `AssurabilityServiceImpl` through `ResponseProcessor`, and returns the body. One test then checks three things: an insured patient's line for 2025-03-01, NOT_FOUND for the same patient on 2023-12-31, and NOT_FOUND for 85073003329. The line formatting (name, mutuality, registration number, dates via `KmerhUtils.formatDate`, ct1/ct2) now moves into `AssurabilityResponseMapper`, which builds one string per insurability item. `ResponseProcessor` collapses to "error if present, otherwise each line plus CRLF, concatenated". `AssurabilityResponse` therefore has to change to a constructor taking the error and a list of strings. The mapper's fault branch passes `List.of()`, so the processor never meets a null list there.

I narrow this test to the unknown-patient path, which is the part the processor decides: with an error present it returns it verbatim. Because 85073003329 is not in the data at all, the request date no longer matters, so `new Date()` is enough. That lets the test drop `KmerhUtils` and the helper and use a single inline flow. The assertion should pin the exact text "NOT_FOUND;No insurability found for 85073003329", since the mapper builds it as fault code, semicolon, message. The insured-line and out-of-period cases still need coverage. They probably belong with the mapper now that the formatting lives there, and I should check whether they are covered elsewhere.